Several video screens call the JCVideoPlayer library with bare numbers: `setUp(url, 1, "")`, `setUp(url, 0, "")` and `currentState == 2`. A reader cannot tell which screen layout or playback state these mean without opening the library. The calls should state their intent by name, and behaviour must stay exactly as it is.

In CircleVideoViewHolder.bindData, the player is set up with layout value 1, both when there is a video URL and when there is none. Calling with an empty URL clears the previous post's video. VideoListAdapter does the same, LessonPagerGroupAdapter uses 0, and both list adapters' detach hooks test `currentState == 2` before simulating a start-button click. These literals are meaningful only inside JCVideoPlayer, so I'll import `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` and use its named constants: `SCREEN_LAYOUT_LIST` in the list rows, `SCREEN_LAYOUT_NORMAL` in the lesson pager, and `CURRENT_STATE_PLAYING` in the detach checks.

In the same spirit, VideoThumbAsync's `SDK_INT > 14` can become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The doc comments that say "state 2" should say "playing".

I'm replacing literals rather than adding local constants because the library owns these values. Referencing its fields keeps us aligned if it renumbers them. Before swapping, I still need to check that each constant equals the literal it replaces: 1, 0, 2 and 14. Otherwise this stops being a pure readability change. A test should confirm that the empty-URL reset still happens and that a playing row still pauses on detach unless a second-floor player exists.